The data layer no longer matches what the Kotlin helpers expect, so the project does not build. The database and its DAOs now expose their accessors as properties, such as the user DAO and the current or previous logged-in user lookups. UserHelper and similar helpers still call the old getter functions and the old name for the main dispatcher. Every call site needs to use the current API so the app compiles again. How users are looked up, saved and logged in, and which threads the callbacks run on, must not change.

Right now UserHelper gets its DAO through `AppDatabase.getDb(context).getUserDao()`. The suspend `getPreviousLoggedInUser` calls `userDao.getPreviousLoggedInUser()` inside `withContext(IO)`. The no-argument `getCurrentLoggedInUser` calls `userDao.getCurrentLoggedInUser()` on the calling thread. The callback overloads and `logUserIn` use `Main` as their coroutine context. The database now exposes the DAO as a property `userDao`, and the DAO exposes `previousLoggedInUser` and `currentLoggedInUser`. The main dispatcher is probably now available as `main` from the dispatcher helper, though I still need to confirm where that comes from.

The fix is to read those properties and switch to `main`. I don't add wrapper functions that keep the old names, because that would leave two ways to do the same lookup. Threading must stay as it is. The previous-user lookup still switches to IO. The plain `getCurrentLoggedInUser()` still runs on the caller's thread, as its doc comment says. The default callback context must still be the main dispatcher, so I need to check that `main` really is the main dispatcher and not some other one.

The same accessor rename affects the other helpers: claim types, BOQ categories, BOQ item types, assessment notes, notes and images. Each of those needs the property form. AllocateTeamLeaderActivity reads `currentLoggedInUser` as a property on UserHelper, but UserHelper has a function with that name, not a property, so that caller must call `getCurrentLoggedInUser()`. A test should check three things: the previous and current user lookups return the same entities as before, the callback overloads run on the main dispatcher by default, and `logUserIn` only calls its callback after the login write has finished.